In ViewUtils, the helper that tints a button's compound drawable keeps the drawable in a local variable named `right`, even though it reads the left drawable. Rename it so the code says what it does and readers are not misled.

The method takes the button's compound drawables and reads index `LEFT_DRAWABLE`; the comment also says index 0 is the left drawable. It wraps that drawable with `DrawableCompat.wrap`, tints it with the color resolved from `colorRes`, and passes it back as the first (left) argument of `setCompoundDrawablesWithIntrinsicBounds`, with null for top, right and bottom. The logic is already correct. The only problem is that the local is called `right`, which contradicts the comment and the index. Someone reading quickly could think the method tints the right-hand icon, or "fix" it to use the wrong slot.

I am only renaming `right` to `left`, so behavior does not change. The method still drops any top, right or bottom drawables, and it still needs a left drawable to exist. I am not touching those here. No other code changes, and no new test is needed. A test that checks the left drawable gets tinted and the others are cleared would cover this.